Database logging is tied to log4j. The level-dispatching helpers in the DB logger, and the logging calls in the connection pool and OR table classes, all assume the logger handed out by the foundation logging layer is a log4j Category. If that layer is backed by anything else, every log call fails at runtime, and the classes cannot even compile without log4j on the classpath.

Logging in these classes should go through the foundation logger abstraction alone, so the backend can change without touching database code. The existing level mapping must stay exactly as it is.

Today every logging path in DBLogger ends by casting the held logger, either the static _log or the local _lg in the last helper, to org.apache.log4j.Category. It then calls fatal, error, warn, info or debug on it. The level switches map 1 and 2 to fatal, 3 to error, 4 to warn, 5 to info, and anything else to debug. The plain log(String) and debug(String) helpers call init() if needed, return early when _log is null, and then do the same cast. So the foundation Logger type is only a thin handle, and the real contract is "this is a log4j Category".

That assumption is the problem. The class already imports Logger, LoggerManager and LogMessage from com.calvono.foundation.log, so the project clearly meant to have its own logging abstraction. The casts defeat it. Any Logger implementation that is not a Category subclass throws ClassCastException on the first message, and the hard import keeps log4j as a compile-time dependency of database code. DBConnectionPool and ORTable repeat the same cast pattern around their log field, so the coupling is spread across the data layer.

The fix I want is to call the level methods directly on the logger reference and drop the log4j import. For that to compile, the declared type of _log and _lg must expose fatal, error, warn, info and debug with a String-compatible parameter. I still need to confirm the declared field types and that the foundation Logger type has those five methods. If it is missing any, it should gain them there rather than have DBLogger keep a cast. I am not adding an adapter or a wrapper class inside DBLogger. That would just move the log4j knowledge somewhere else in the database package, and the abstraction already exists one layer down. The same mechanical replacement applies in DBConnectionPool and ORTable, where the isLoggerEnabled() guards stay in front of each call.

Behaviour at the edges should not move. The null checks on _log in log and debug stay where they are. The fall-through from case 1 into case 2 keeps fatal for both. The default branch still routes unknown levels, including 0 and negatives, to debug. Messages are passed through unchanged, so formatting done by callers such as getLogMessage in ORTable is unaffected. After this, I will search the rest of the project for other Category casts or log4j imports against the foundation logger, since these three classes are probably not the only ones.

A test should install a simple non-log4j Logger implementation through whatever LoggerManager allows, and record which method was hit. It should pin down that levels 1 and 2 reach fatal, 3 reaches error, 4 warn, 5 info, and some other value debug, for each of the level-dispatching helpers including the _lg variant. It should also check that log and debug do nothing when no logger is available, and that none of these calls throws when the backend is not log4j.